Remove the HomeTest case that checks a basket filled while the home screen is shown (two burgers brought back) updates the order button to "My order (2)" and that tapping it opens that basket's take-out checkout. The test should go from the suite while every other home test keeps running unchanged.

The test aBasketFilledMeanwhileCountsOnTheOrderButtonWhichOpensItsCheckout signs in and takes the current CustomHomeFragment. It then injects a reordered basket through TestBackend.reorderedBasket with menu item 101 at quantity 2. It waits for the order_now button text to read "My order (2)", clicks it, and asserts that the next started activity carries TakeOutOrderSummaryFlowData(101, OrderType.TakeOutOrder, false) as its "extra_flow_data". That pins down both the live basket-to-button wiring and the exact checkout flow data. I'm dropping the whole case rather than loosening its assertions, because a weakened version would still be exercising the same path without really checking it.

Nothing else in this file needs to change. The neighbouring tests, such as the campus-button one and drawerFaqOpensTheFaqScreen, stay as they are. After the removal, OrderMenuItemResponse, OrderSummaryFlowData, OrderType, FlowData, runBlocking and shadowOf may be left unused. I'll check the imports so the file still compiles cleanly.